The view bindings take their child view ids from scattered hand-kept id holder classes rather than from the app's generated resources. DualIconTextBinding reads them from `avatar.ui.ViewIds`. Those ids can drift from the ids the layouts actually declare. Then `findChildViewById` never finds the views, and binding fails with a missing-id error. The bindings should look views up by the app's real resource ids so they match the inflated layouts.

DualIconTextBinding looks up four required children inside a labelled `missingId` block: two AppCompatImageViews, a first MaterialTextView, and a second one that uses the shared `text` id, which TextViewBinding also looks for. Each id comes from `avatar.ui.ViewIds`. That is one of several separate ViewIds holders. Others probably include `app.res.ids.ViewIds`, `app.feedback3.ViewIds` and `driverautos.resources.ViewIds`. Nothing ties these constants to the layout XML, so a stale or mismatched value makes the lookup return null and the binding reports a missing view. Trimming the holders down to one would still leave a hand-kept table. Moving to `com.priravik.driver.R` makes the layouts themselves the source of truth.

In this file I import `com.priravik.driver.R` and replace the four constants with `R.id.dualFirstImage`, `R.id.dualSecondImage`, `R.id.dualFirstText` and `R.id.text`. Then I drop the ViewIds import. The rest of the control flow, including the break-on-null, stays as it is. `R.id.text` has to be the same id TextViewBinding uses, and the layouts need to declare every referenced id, or the build fails. The other bindings need the same swap, including the one that inflates through a layout id holder. Once nothing imports the old holders, they can probably go. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also remove one child and check that the error names that view's resource.